In the Realtime Database and Firestore base model classes, the save and update methods copy `this` into a local variable (`rd` or `fs`) only to read the key in completion-listener log messages. This alias is noise. The listeners should read the key directly, with logging and callbacks behaving exactly as before.

Today `saveToRealtimeDatabase` sets `val rd = this`. It then logs `rd.keyRD` in both the success and failure branches of the `setValue` completion listener. The Firestore base class does the same with `val fs = this` in `saveToFirestoreWithoutKey`, `saveToFirestoreWithKey` and `updateFirestore`. The listener is a lambda, not an anonymous object, so `this` inside it still refers to the enclosing model. A bare `keyRD` or `key` resolves to the same property. The alias protects against nothing. It probably survives from an earlier style of writing these listeners. I'll drop the locals and reference the properties directly, in both classes, so the two stay consistent.

Timing does not change. The listener runs after the write finishes, and reading `key` through `this` rather than through an alias to the same object gives the same value. Log and toast text stays identical. There is no behavior to test beyond confirming that the messages still include the key and that `onSuccessRunnable` still fires on success.